The news list adapter keeps its hosting Activity in a field named `classAct`, which reads badly and hides what it holds. The field should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In ListNewsAdapter the constructor stores the Activity it receives in `classAct`, and `getView` passes that field to `new ListNewsItemView(...)` when there is no row to recycle. The name is unclear. It does not say that the field is the Activity used as the context for the row views. I will rename it to `activity`. It is a private field, so only the constructor assignment and the `ListNewsItemView` construction use it, and nothing outside the class has to change. I am not changing the constructor parameter `act`. Keeping the edit to the field alone makes it purely a rename.

Behaviour stays the same. The null-data handling, the recycling cast to `ListNewsItemView`, and the `articles` field are all untouched. I am doing the same kind of cleanup in testActivity, where `m` and `mn` become `message` and `question`. No new test is needed beyond confirming that the list still builds rows and reuses recycled ones as it does now.